The personal page fragment no longer lines up with how the rest of the app now reaches its shared objects. It still asks AppMain, User and FuliConfig for their singletons through old getter calls, reads the message code through an old accessor, and loads avatars through image-loading calls whose names are unclear. Neighbouring screens have already been brought in line, and this one should match them. Avatars must look and behave as they do today: a stored local avatar file shows as a circle, and a server avatar is loaded from the file host.

Today the fragment reaches shared state through AppMain.getInstance(), User.getInstance() and FuliConfig.getInstance().getFileHost(). The session callback's onSuccess builds its event from Message.getWhat(). Both onCreateView and refreshUserInfo load avatars through calls like com.a.a.c_2.a(activity) and c_2.b(context), chained with .a(...) and an options object from com.a.a.g.e_2.a(). Those names are unclear, and I cannot tell from them what transformation is applied. The surrounding code in InfoActivity, SearchResult and CommodityRankLayout is moving to AppMain.getOrCreateInstance(), User.instance, property-style access such as executor and screenWidth, and Glide. This fragment has to follow or it drifts from the shared API.

The fixes are mechanical. In openCart and openOrderList I call AppMain.getOrCreateInstance(), matching the other call sites, and do not keep a static instance field. User lookups become User.instance. The file host becomes FuliConfig.instance.fileHost. The session success posts Message(Message.getAuthCode()), which is probably the current name for the code that getWhat() used to return; I should confirm that in Message. For images I write the Glide calls inline with fully qualified names, as CommodityRankLayout does. In InfoActivity the same old chain on a local avatar file, ending in e_2.a(), becomes RequestOptions.circleCropTransform(). I keep that choice for both local-file loads here so the avatar looks the same on the info screen and the personal page. The server-URL branch had no options object, so it gets a plain load with no transform.

Glide.with and into need non-null arguments, so I use activity!!, context!! and avatarView!!. A call made after the fragment detaches, or before the view exists, would now throw where the old calls passed the nullable values straight through. refreshUserInfo builds no views of its own, but I still need to check when it is triggered relative to the fragment lifecycle. The nickname read and the avatarURL used in the load in refreshUserInfo still go through User() rather than User.instance. That is worth a look, since the rest of the method reads the shared instance.

A test should pin down these cases. When logged in with a non-empty avatarPath, onCreateView loads that file with circle crop. When logged out, or when the path is empty, the placeholder stays. In refreshUserInfo, a non-empty avatarURL loads fileHost plus the URL and wins over the local path. openCart and openOrderList still open the cart and order-list URLs. A successful session posts exactly one event.